The local names in Strategy10's onCreate don't say what they hold. The page's HTML string is called bsr and its TextView is called bs1. Names like these are scattered across many activities and make the screens harder to read and maintain. They should use plain, consistent names so every page reads the same way, with no change to what the user sees.

In Strategy10.onCreate, a long HTML string named bsr is built. The layout activity_strategy10 is set, and the TextView with id strattxt10 is fetched into bs1. The text is parsed with Html.fromHtml, using a new ImageGetter and a null tag handler, and set on bs1. A LinkMovementMethod is then attached. The names bsr and bs1 have no clear meaning, and some sibling activities use other variants, such as t3 elsewhere.

I'm renaming the string to text and the view to textView, matching what I'm doing in Strategy1 and Strategy2, and for the view in the study activities. The other choice, extracting a shared helper for the fromHtml and setMovementMethod pair, is a bigger structural change than this cleanup needs. Both variables are locals used only in onCreate, so the rename stays inside the method and nothing outside depends on the names. The HTML content, layout, view id and call order stay exactly as they are. No behaviour changes, so I'd only check that the page still builds and renders the same text.